The ActionProvider class does not compile. Its Function0 override is named create instead of invoke. The result launcher local in the ResultActivity branch has a garbled, doubled type name. The import points to a ResultLauncher class rather than AndroidX's launcher. The class needs to compile and implement Function0 correctly.

Right now ActionProvider implements kotlin's Function0 but overrides a method called create. Function0 declares invoke, so the @Override annotation fails. Callers that call invoke on the provider would not reach this switch anyway. In case 2, the local holding resultActivity.permissionLauncher is typed with a doubled package prefix, "androidx.activity.result.Activityandroidx.activity.result.ActivityResultLauncher". That isn't a real type. The file also imports app.activityresult.ResultLauncher, which is probably not what permissionLauncher is declared as. The sibling classes (PermissionDialogAction, PermissionIconLookup, DocumentClickListener, ResultActionHandler) have the same doubled type name for the same kind of fields, so the fix is to use androidx.activity.result.ActivityResultLauncher everywhere.

I rename create to invoke and swap the import for the AndroidX one. The local becomes ActivityResultLauncher<String>. I keep the null check on the launcher and the comments as they are, because behaviour inside the branches should stay the same. Other Function0 implementations such as SettingsActionProvider, and call sites like DialogCallbackHandler that call create on a Function0, need the same rename. The remaining ones still need a look. A test should check that invoking the provider with kind 2 reaches the registered permissionLauncher.